In the MaterialMixerTest setup loop that creates the animated clip frames, each new frame file is added to `clips` and then read back with `clips.get(clips.size() - 1)` just to copy the image to it. This is roundabout and hard to read. The loop should say plainly which file it copies to, with no change in behaviour.

Right now the nested loop over the clip names and frame indices 1 to 20 builds a `File` inline inside `clips.add(...)`. On the next line it gets that file back with `clips.get(clips.size() - 1)` so it can pass its path to `Files.copy` from `img`. That ties the copy target to the list's current size and makes the reader check that nothing else changed the list in between. Nothing does, so it works, but the intent is hidden.

I'll build the `File` once into a local `f`, add `f` to `clips`, and copy `img` to `f.toPath()`. The file names, the order of entries in `clips`, and the copy still work as before. If `Files.copy` fails, for example because the target already exists, the file is already in the list, just as it is today. No other code needs changing. The existing test run covers this, since the clip list and the files on disk should come out the same.